The class that handles both the toolbar menu and the address-list clicks on the "My addresses" screen is written against unclear placeholder types and method names. It implements interfaces named k_2 and l1_2, calls a router method named c, and uses an address item and model that no longer match the rest of the screen. Its Intrinsics calls also lack an import. It should instead use the standard Groupie item-click and AppCompat toolbar menu-click contracts, the address item and model the screen now uses, and the router's normal navigation call. That lets it compile and wire up like its neighbours.

Right now AddressMenuListener implements k_2 and l1_2. The item click arrives through a method called a(Item, View). It checks whether the item is an AddressListItem, pulls a MyAddress out of it, and reads its icon. From the ordinal of that Address.IconType it either asks the view state to showAddAddressOptions or routes to an EditMyAddressScreen through getRouter().c(...). The file also calls Intrinsics.checkNotNullParameter without importing it. None of these names tells a reader what contract the class fulfils. The neighbouring fragments are moving to real library types: FragmentViewBindings, ViewBindingProperty, and a router navigateTo. This class is left out of step with them.

I'll have the class implement Groupie's OnItemClickListener and Toolbar.OnMenuItemClickListener. The click method becomes onItemClick, so the adapter and toolbar can register it directly. That is better than keeping the opaque interfaces and wrapping them. I'll swap the item check to MyAddressItem, the model to Address2, and the field read to its type property, which is still an Address.IconType. I'll call navigateTo on the router, matching the fragment. I'll also import Intrinsics.

The ordinal-based branching stays as it is, with its caveat that reordering the enum changes which icons open the editor. Items of any other type are still ignored. I still need to confirm that the menu callback further down the class is named onMenuItemClick and returns a boolean, as the toolbar interface requires. I also need to check that EditMyAddressScreen now takes an Address2, and that the fragment registers this listener through the Groupie adapter and the toolbar. A test should cover two cases. An icon type on the options side should produce showAddAddressOptions with that type. Any other type should navigate to EditMyAddressScreen with the clicked address and false.